When the alert is set up for identity selection, the call that adds a top margin to the dialog text no longer matches the shared `margin` helper. It now converts the dp value to a Float before passing it. The call should fit the helper's current signature so the code builds and the 25dp spacing still applies.

In the isIdentitySelect branch, TransAlertView sets a margin on the dialog_text LinearLayout by passing null and `UiUtil.dp2px(25f).toFloat()` to `margin`. The view utilities appear to have been reworked across the project. Other callers now pass named `leftMargin`/`rightMargin` arguments, and `px2dp` callers now convert to Float themselves. So the `margin` extension probably expects an integer pixel value now, and the Float conversion is the mismatch. The fix is to pass `dp2px(25f)` as it is. I will keep it positional, with null for the first slot and the value in the second, so that it still sets the same edge.

I could add a named argument, but that depends on the exact parameter names, which I still need to check. The positional form is the smallest change. This style still carries over to later alerts shown by the same view, as the comment says. A test should check that the dialog_text margin in identity-select mode equals dp2px(25f) pixels.